The push receiver test only checks the first posted notification. If one pushed message ever posts two notifications, or none, the test either passes anyway or fails with an unclear index error. The test should fail plainly when a single push does not produce exactly one notification, so a duplicate notification regression gets caught.

Right now pushShowsANotificationThatRoutesByType sends one broadcast with a type 1 message and idles the main looper. It then takes getAllNotifications().get(0) from the shadow NotificationManager and checks the title "影视" and the text "山海之间更新了". Reading index zero says nothing about how many notifications exist. A receiver that posts twice for one message would pass. With no notification at all, the failure would be an IndexOutOfBounds error instead of a clear assertion. The count is part of the behaviour, so I want it pinned.

My plan is to keep the result of getAllNotifications() in a List<Notification>, which needs the java.util.List import. I then assert that its size is 1 before taking the first element. That is better than adding a separate lookup, because the existing title, text and routing checks keep working on the same object unchanged. I will also update the Javadoc so it says "one notification". No production code changes. The test now fixes both the exact count of one and the content of that one notification.